The tree-connector switch in CellRenderer matches the row flags against bare integers (45, 69, 73, 76, 80, 79), so nobody can tell which flag draws which line or the icon without an ASCII table. Make the cases readable without changing what gets drawn.

The paint loop reads rowFlags[flagBase + level] for each level and switches on the value. Each value either draws horizontal dots, vertical dots over the full cell or half of it, a combination of these, or sets up paintRect for the icon. Any other value draws nothing. The integers are the character codes for '-', 'E', 'I', 'L', 'P' and 'O', and those letters roughly sketch the connector shape: I is a straight vertical line, L is a corner, E is a tee. Writing the cases as char literals makes that mapping visible. Because a char literal in Java is a compile-time constant with the same numeric value, the switch behaves exactly as before, whether rowFlags holds chars, bytes or ints.

I could add named constants instead. But the literal characters are already self-describing, and I change nothing else in this file. The code that fills rowFlags probably uses the same characters. It is worth a look, so that it matches the letters here, but it does not have to change. Since the values are the same, a test only needs to check that each flag still produces the same drawing calls.